The SynoLin VIP dialog and several other screens, including the share dialog, the pull-new dialog activity and the hint-dialog helpers, look up layouts, view IDs and styles by hard-coded integer literals. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. Every such lookup should go through named resource references instead, with the dialogs behaving exactly as they do now.

Right now SynoLinVipDialog inflates its layout with a bare integer and applies its style with another. onCreate passes STYLE_NO_FRAME plus a numeric style, and bindViews finds tvMsg, the close ImageView and the Button btnBuy through three literal IDs. Those values only hold while the generated resource table keeps its current numbering. After any resource addition or reorder, they can point at the wrong view or at nothing, which would likely show up as a null from findViewById or a wrong layout at runtime. The compiler cannot catch it. I want the symbolic names, so I import nlwl.com.ui.R and use R.layout.item_syno_lin_vip, R.style.ShareDialogFragmentStyle, R.id.tv_msg, R.id.iv_close and R.id.btn_confirm.

The same numbers recur elsewhere. The close button's literal and the style literal also appear in SynoLinShareDialog, so I map them consistently across files. Each constant has to match the name it really resolves to, or behaviour changes. The message and visibility logic stays as it is. A test should inflate the dialog and check that all three views resolve and are non-null. It should also check that the message text appears only when getMessage is non-empty.